Several UI helper classes (the confirm dialog, the bottom choice dialog, the topic picker dialog, the image picker and the multi-picture selector) now expose their callbacks and listeners as ordinary Kotlin properties instead of Java-style setter methods. The publish-post screen still registers its callbacks through the old setter calls, so it no longer builds against these helpers. Update the screen to register its callbacks the new way. Its behaviour stays the same: permission prompts, the choice between picking and shooting a video, topic selection, and picture and video results should all work as they do now.

Today PublicDyanimicActivity wires up its dialogs and pickers by calling setter methods. It calls setCallBack on each CommonConfirmHolder it builds for the location, record-audio and storage prompts. It calls setCallBack on the AddTopicDialogHolder and on the BottomDialogHolder that offers "选择视频" and "拍摄视频". It also calls setVideoListener and setListener on mutliPicSelectHolder. Each call passes an anonymous object that implements the relevant callback interface.

These holders now declare callBack, listener and videoListener as Kotlin mutable properties, probably. When Kotlin code calls a property declared in Kotlin, it has to use property syntax. The synthetic setX form only applies to Java getters and setters. So setCallBack(...) and the rest stop resolving, and that is why the screen fails to build. The same pattern probably affects every other caller of these holders. MutliPicSelectHolder uses BottomDialogHolder, CommonConfirmHolder and ImagePickerHolder itself. ImagePickerHolder uses BottomDialogHolder. MineFragment, HistoryActivity, ReportActivity and BaseVideoListFragment all do the same kind of wiring. Those files need the same conversion, along with the ColorManager getters and the comment and share dialog fragment setters that became properties too.

One option is to keep the setter calls by adding explicit setCallBack-style functions back onto the holders. I don't want that. A hand-written setCallBack would clash on the JVM with the setter the property already generates, unless I rename or annotate one of them. It would also leave two ways to do the same thing. Assigning the property directly is the idiomatic form and changes nothing at runtime. So at each call site I turn holder.setCallBack(object : ... { ... }) into holder.callBack = object : ... { ... }, dropping the closing parenthesis. The anonymous objects keep the same bodies, so the permission requests, the selectVideo call and the upload handling are untouched.

A few details need care. mutliPicSelectHolder and the AddTopicDialogHolder field are nullable, so I keep the safe-call form, mutliPicSelectHolder?.videoListener = ... and holder?.callBack = .... A Kotlin safe-call assignment is skipped when the receiver is null, just as the safe-call method invocation was, so a missing holder still simply gets no listener. The order also has to hold. Each callback must be assigned before the matching show(), so the confirm dialogs and the video choice dialog are never visible without a handler. Inside the objects, references such as this@PublicDyanimicActivity keep working because only the outer call shape changes.

I also want to leave the surrounding logic alone. The video dialog should still call xuanshipin for index 0 and paishipin otherwise. Picking a topic should still show topicContentBtn with "# " plus the content and overwrite typeId. The confirm callbacks should still request permissions only when isConfim is true.

Building the project is the main check, because the visible behaviour should not move. To pin the behaviour down, a test can check several things. Confirming a permission prompt triggers the XXPermissions request and declining does nothing. Choosing each entry of the video dialog routes to the right method. Picking a topic updates typeId and the button text. A picture or video result from the multi-picture selector reaches the activity's handlers. A case with a null holder should not crash.